Two expressions in the audio composition PCM code are written awkwardly. One wraps a lone literal in needless parentheses, and the return value uses an explicit `.plus(...)` call where ordinary arithmetic would read more clearly. Tidy both so the code is easier to read. Behaviour must not change.

In the fill step, the overlay is filled from `butMin(targetIndex - audioOverlayStart, (0))`. The parentheses around the zero do nothing and make a reader wonder whether a cast or grouping was meant. At the end of the read routine, the offset for the next `readData()` call is returned as `startIndex.plus(buffer.size / destinationOutputChannelCount)`. That is just addition spelled as a method call. I'll drop the parentheses and write the return as `startIndex + buffer.size / destinationOutputChannelCount`.

Precedence keeps the meaning: division binds tighter than `+`, so the sum is the same as before. The operand types are unchanged, so `+` probably resolves to the same overload that `.plus` did. The nearby comment about flooring at 0 still applies. Nothing outside this file needs to change. Any test already covering the returned offset and the overlay fill position should pass as before, and a check that the returned offset equals startIndex plus the frame count is enough to pin this down.